The unit-conversion helpers in IntMath have misleading names. Values in the engine are stored in twips, 20 to a pixel. Yet the function that divides by 20 is called as if it computed a tile index, and the function that multiplies by 20 is called as if it produced pixels, which is the reverse of what it does. Callers in text styles, text fields, sprite loading, rendering and input handling read as though they convert the wrong way. That invites bugs. The names should state the direction of each conversion plainly, with no change in behaviour.

Right now IntMath has toTileIndex, which divides by 20 and rounds to nearest. Positive values get 10 added first, and others get 10 subtracted and 1 added back. It also has toTileRect and snapRectTo, which apply that division to each edge of a Rect, and roundPoint, which applies it to a packed row/col pair. toPixels multiplies by 20 and toPixelPoint packs two such products. In context these are plainly twip-to-pixel and pixel-to-twip conversions. Setters such as TextStyle's indent and leading take script pixel values and store twips through toPixels, which reads backwards. Getters return pixels through toTileIndex, which suggests a tiling concept that isn't involved.

I'll rename the functions by direction. toTileIndex becomes twipsToPixels, toTileRect becomes twipsToPixelRect, toPixels becomes pixelsToTwips, and toPixelPoint becomes pixelsToTwipsPoint. In the same spirit, expandToTiles becomes expandToPixels and roundToTile becomes roundToPixel, since those snap twip values to pixel boundaries rather than tiles. I'm not introducing a named constant for 20 or changing any rounding logic; this is a pure rename, so the arithmetic stays exactly as it is. Keeping deprecated aliases under the old names is tempting, but they would preserve the confusion. The callers are internal, so I'll update them all.

Call sites need updating in SpriteNode, TextFieldObject, TextStyle, TileRenderer, RectOutlinePainter, the frame-rect writer and Kernel.handleTap. There are probably others too, and a project-wide search for each old name is needed, including any reflective or string-based references. The edge cases worth a test are unchanged by the rename but worth pinning down. twipsToPixels(10) should give 1, twipsToPixels(9) 0, twipsToPixels(-10) 0 and twipsToPixels(-11) -1. pixelsToTwips(n) should equal n*20. twipsToPixelRect and roundPoint should apply the same rounding to each component.